Choosing Export in the main window starts a background thread through a class reference named TwistFrame$6, an unclear name that says nothing about what the thread does. Export should open the export dialog for the current canvas. If there is no image, it should tell the user so. Either way, the export and print buttons should come back afterwards so the window is never left half-disabled.

In TwistFrameActionListener, the export branch disables saveButton and printButton, calls WindowManager.preparingDialog(), and then starts the TwistFrame$6 thread. That name is unclear and gives no hint of the thread's duties. I'll put a named static nested thread class inside TwistFrame, alongside AddImageFileThread, and point the dispatcher at it. It holds the listener so it can reach the frame. In run() it gets the VisualCanvas from frame.getCanvas(). If the canvas is null, it shows a message using the WINDOW_EXPORT_NO_IMAGE_ERROR string. Otherwise it calls ExportDialog.export(frame, canvas).

The cleanup matters most. Any Throwable from the export is caught and printed, so the code after it always runs: it re-enables exportButton and printButton, then calls frame.updateMenus(). I'm re-enabling explicitly instead of relying only on updateMenus, because the dispatcher disabled these buttons directly. Whether updateMenus also restores saveButton, which the dispatcher disabled too, still needs a look. The WINDOW_EXPORT_NO_IMAGE_ERROR key probably needs an entry in the strings resource. A test should pin down two things. With a null canvas, the message appears and both buttons end up enabled. When ExportDialog.export throws, the buttons are still enabled afterwards.